The country picker fragment, like several sibling fragments in the app, fails to wire up dependency injection correctly. Its Hilt-generated parent does not know which base fragment to extend. It should build, receive its injected members, and keep the shared navigation-fragment behaviour it relies on.

SetCountryFragment carries a bare @AndroidEntryPoint but extends Hilt_SetCountryFragment directly, passing R.layout.fragment_set_country. In that style Hilt cannot infer the superclass: the annotation has to name the real base so the generated Hilt_SetCountryFragment can extend it. Without that, the generated parent is probably wrong or missing, and the fragment loses both injection and whatever it is meant to inherit. The intended base is BaseNavFragment in core.ui.view, so I name it in the annotation and import it. I could instead make the fragment extend BaseNavFragment directly and rely on the Gradle plugin to rewrite the superclass. But these fragments consistently extend their Hilt_ class, so I keep that form. I still need to check that BaseNavFragment accepts a layout id in its constructor.

TimeZonesListFragment, LocationsFragment and LocationDetailsFragment get the same annotation fix. Their calls to helpers such as afterTextChanged, showAlert/AlertButton and setUpToolbar also need updating to those helpers' current parameter names, or they will not compile. A build plus a check that this fragment opens with its injected fields set is the main thing to verify.